The media pick result handler reaches the shared commons-kit callback by forcibly casting it to the concrete QuickDeliveryLib class before running success actions. That ties this commons code to the quick-delivery module, and it fails with a cast error if any other callback implementation is registered. Success actions should run through whatever callback is configured, so the handler works without depending on that one class.

In two places the handler runs the success actions after a media pick. One runs once per picked URI, after stamping actionIdentifier onto requestData?.successActions. The other runs once for the batch, after writing the storage and curation lists to the default preferences manager. Both call performActions on CommonsKitConfig.calvizoCommonsKitCallback cast hard to QuickDeliveryLib, and that cast is the only reason this file imports the quick-delivery init package. The same cast appears in other commons code for performActions, initialized, quickDeliverySDKCallback and postBodyProvider. So the right fix is for the callback's declared contract to expose these members and for every call site to use it directly. I probably need to check where that type is declared and confirm it offers performActions taking the activity and a possibly null action list.

I don't want a safe cast (as?) here. It would hide a wrong setup and silently skip the success actions. After this, the import goes away. Behaviour should stay the same: a null successActions is still passed straight through, and the per-URI loop still calls performActions once per URI. A test should register a callback that is not QuickDeliveryLib. It should then check that performActions gets the activity and the stamped actions once per picked URI on the first path, and once after both preferences are written on the batch path.